The phone-recordings playback screen (CameraEventPhoneFragment) is out of step with the rest of the camera playback screens. Its thumbnail display options are built through a locally packaged image-loader wrapper, not the Universal Image Loader library, and it uses its own older calls for device lookup and analytics. The cloud, SD-card and cloud-playback screens are being moved to one shared way of resolving a camera by JID and logging playback events. This screen should follow suit: same behaviour, same subheader names, same events and serials, with in-memory thumbnail caching kept.

Today the fragment builds its image options with a nested builder class that takes a public cacheEnabled field. Those classes come from a package whose name, unnamed, tells me nothing. Everywhere it needs the camera it calls mRosterManager.findByJid(mJid), then reads getNickName() or getSerial(). Events go out through Analytics.trackEvent2. The sibling screens each use a different lookup (getDevice, getCamera, a method just called k) and are all moving to getRosterInfo and trackDefaultEvent. Leaving this screen on findByJid and trackEvent2 keeps a fourth lookup path alive. If those older entry points go away in the same sweep, this file probably stops compiling, so it has to move with the others.

For the images I am pointing the imports at com.nostra13.universalimageloader.core. That gives DisplayImageOptions.Builder, where caching is set through cacheInMemory(true) and not a field. I could keep the local wrapper, but then this fragment would be the odd one out. The fluent builder keeps the intent, thumbnails cached in memory, without relying on a mutable field. mOptions is still produced by build(), so the code that reads it should not need to change. I still need to check that the call sites pass mOptions to the library's ImageLoader and that its configuration is set up before this fragment uses it.

The roster and analytics edits swap names only. The category "playback", the action strings Phone_ListVideo_OK, Phone_SaveVideo_OK and Phone_SaveVideo_KO, and the value 1L stay the same, and so do the branches. Session.isAppMode() still decides between the demo label and the roster lookup. The save result is still judged by mProgress == 100. I should confirm that getRosterInfo returns the same nickname and serial findByJid did, and see how it behaves when the JID is unknown. The save path calls it without an app-mode check, so a null return there needs a look.

Tests should check that the built options have in-memory caching on. In non-app mode the subheader should show the roster nickname and Phone_ListVideo_OK should be sent with the roster serial and value 1. After a save, the OK or KO event should follow mProgress.